When players are dealt cards quickly and the background database pool is busy, the saved seat records can come out wrong. For example, Ann is dealt first and Bob second, yet both rows end up with the same seat number, or with a name or role that belongs to the next player. This happens because the values are read when the save finally runs, not when the player confirms. Each player's row should record the name, seat number and role that were current at the moment that player was confirmed, however slow the device is.

Right now `insertDatabase` in `ChoiceRoleViewModel` hands a Runnable to `ThreadManager.getShortPool()`. Inside that Runnable it reads `model.getPlayerName()`, `model.getRoleType()` and the view model's `index` field. Those reads happen when a pool thread picks the task up, not when the player taps OK. By then the UI has already moved on, since the screen shows "2号" right after Ann is confirmed. So `index` has probably already advanced, and the model may also have been changed. On a slow phone Ann's row can be saved with Bob's seat number, or with the wrong name or role.

The fix is to copy the three values into final locals before submitting the task: `playerName`, `playerIndex` and `roleType`. The Runnable then uses only those copies. I considered making the save synchronous or passing an immutable copy of the model. Capturing the values is smaller, keeps the save off the main thread, and leaves `model` and `index` free to move on. Because nothing reads `model` inside the closure any more, the parameter no longer needs to be final. The work inside the task stays the same: the player row is saved first so its id can be used for the GameProcess row. `gameId` is still read inside the task, so I should check that it cannot change between confirmations.

The test has to reproduce the slow pool in a controlled way. I plan to cast the short pool to `ThreadPoolExecutor` and fill every thread, up to `getMaximumPoolSize()`, with a task that waits on a `CountDownLatch`. Then I deal Ann, tap OK, and assert that the index label reads "2号". Only after that do I release the latch. That ordering guarantees Ann's save runs after the index has moved. One edge case is whether the pool queues Ann's task or rejects it once it is saturated. That depends on how `ThreadManager` builds the pool, so it needs a look.

At the end, in addition to the existing name and role checks, the test should assert that seat 0 has player index 1 and seat 1 has player index 2. Those are the assertions that fail under the old late-read behaviour.